On the exam point feedback screen, coming back from the image picker with no selection can crash the screen: it tries to show a picture that does not exist. Also, after the user deletes an attached image, the uploaded image URL stays stored, so the feedback may still be submitted with the deleted picture. Both should be fixed so cancelling and deleting behave as the user expects.

In onActivityResult the code reads the picker result into selectList and sets selectedMedia only when the list is non-empty. The display step runs outside that check, though. It calls selectedMedia.getCompressPath(), loads the image with GlideUtil, hides the hint and shows the delete button. With an empty or null result, selectedMedia is null on a first pick, which throws a NullPointerException. If an earlier pick exists, it quietly re-shows the old image. I will move the display block inside the non-empty branch so it only runs when something was really picked. I prefer that to a separate null check on selectedMedia, because a null check would still redraw stale media when the user cancels. An empty result then leaves the UI as it was.

In the click handler, the delete branch resets the image view to icon_add, hides delImg and clears selectedMedia, but leaves imgUrl set. imgUrl is probably the uploaded URL that validateAndSubmit sends, so I will clear it there as well. A test should check three things: cancelling the picker does not crash and does not change the preview, and after deleting an image the submission carries no image URL.